In DefinitionActivity's onCreate, the incoming "word" is read through a one-use local Intent variable, and the class imports Intent only for that. It is a small cleanup: read the extra straight from the activity's intent, with no change in behaviour.

Right now onCreate stores getIntent() in a local i, uses it once to fetch the "word" parcelable, and never touches it again. The android.content.Intent import is probably there only to declare that local. Nothing here needs the intent a second time, so the variable is noise. I'll chain getParcelableExtra("word") straight onto getIntent() and drop the import if nothing else in the class uses Intent. I need to check that before removing it, or the build breaks.

The behaviour stays the same. The same extra key is read into word, and this still happens after registerForContextMenu(definitionText) and before the DEFINITION_COLUMN-dependent loading. The comment warning that loadContent dereferences word stays where it is, because a missing extra still leaves word null. A test only needs to confirm that starting the activity with a "word" parcelable still shows that word's definition.